Several state flags in this scene class have names that no longer say what they do, and that makes the level-select, season and best-times flows hard to follow. `useAltSprite` really marks that a season is under way. `replayFlag` means best times are being browsed from the list. `finished` means standings were reached from a loaded season. `inStage` only controls whether the level-select arrows show. `pendingLevel` holds a difficulty value, not a level. I want these fields renamed after their real meaning, with the nearby comments to match and no change in behaviour, so later work on these screens is less error-prone.

Each of these statics drives a real decision, and its name hides it. `useAltSprite` is set to true in state 5 on either wheel choice. It picks `spriteB` over `spriteC` in `WheelMenu.initList`, blocks left/right browsing in level select, hides the arrows, and makes backing out of state 2 open the prompt instead of returning to state 1. In the standings handling it is cleared when `currentLevel == 13` and set again for any other level. Only one of those jobs is about a sprite, so the name hides the other uses. The field's own doc comment already calls it "set once a season is under way", so the name should say the same.

`replayFlag` is set when state 3 queues state 4 with `currentLevel = 0`, and cleared on entry to state 100. While it is set, best times allow left/right wrapping over levels below `maxLevel` and draw arrows when `maxLevel > 1`. It also turns off the blinking highlight on `selectedRow` and skips `Main.saveData(0)` on entry to state 4. None of that is a replay, so the name should describe browse mode. `finished` is set only on the state 5 path that calls `Main.loadData(0)` and goes to state 6. There it stops `maxLevel` from growing, and state 6 clears it right after the check. So it really means "standings came from a loaded season", not that anything finished. `inStage` is set true on entering state 1 and false on entering state 2. Its only reader is the arrow condition beside the level name, so it is an arrow-visibility flag. `pendingLevel` is assigned `difficulty[currentLevel]` in both places before state 100 is queued. It is a difficulty, and naming it a level invites someone to use it as an index.

One option is to leave the names and add more comments. But the comments already explain the intent, and the bad names still mislead at every use site, for example `initList(useAltSprite ? ...)`. Another option is to drop `inStage` and test `currentState == 1` in the draw code. That could change what is drawn during transitions, because the flag is only reset when state 2 is entered, not when state 1 is left. A plain rename keeps behaviour exactly the same, so I'll do only that and leave the logic alone.

The renames have to be complete. Every assignment and read must move together, including the packed anchor expressions in the best-times row drawing. The comments that mention the old names also need updating: the arrow comment in the level-name drawing, the state 5 comment about standings, and the state 100 comment about clearing the browse flag. The fields are public static, so I still need to search the rest of the project for outside readers. `pendingLevel` is the most likely one to be read by the race code. If anything outside this class uses these names, it must be renamed in the same change or the build breaks.

There are no new edge cases, because no condition changes. The one thing to watch is the order in state 100: the browse flag is cleared before `Main.StartMode` runs. That order must stay as it is so that the best-times screen after a race behaves as non-browse.

A test should pin the existing flows. Choosing either wheel entry in state 5 makes level select refuse left/right browsing and hide the arrows. The loaded-standings path does not raise `maxLevel`, and the following normal race does. Best times reached from state 3 allow browsing and show no row highlight, while best times reached after a race highlight the row. The value stored before state 100 equals `difficulty[currentLevel]`.